The track view and the message list carry explicit casts that the compiler already makes implicitly: float casts in the centring offsets, in the touch-to-SVG coordinate conversion and in the dot drawing, plus a cast on the message lookup result. They add noise and draw redundant-cast warnings without changing anything. I want them gone so the arithmetic reads plainly, with the exact same results for centring, hit-testing of track info and dot placement on screen.

Right now the centring code computes mLeftCenterOffset and mTopCenterOffset as a float-cast difference divided by 2.0f. The touch handler turns a screen point into SVG coordinates by casting xCoord and yCoord to float before dividing by mScale and then by mBaseScale. The repaint loop casts each info.getxCoordinate() and getyCoordinate() to float before multiplying by mBaseScale and mScale. Each of these casts is redundant if the other operand is already floating point. The 2.0f literal forces float division on its own. In the conversion and drawing, an int combined with mScale or mBaseScale is promoted anyway, provided those fields are float, which their use in float screen positions suggests. I will check their declarations first, because if either one were an int, dropping the cast would quietly turn the touch conversion into integer division.

Given that, I only remove the casts and extra parentheses and keep every operation and its order. The two divisions in the conversion stay separate steps, each with its own (int) truncation, so the rounding of hit coordinates does not change. The drawing expression stays left to right: coordinate times mBaseScale, then times mScale, then added to the offset, so float rounding is the same. I am not folding the two scales into one factor, because that would change truncation and float results slightly.

The same cleanup covers the message list. There the cast on mMessageDM.getById is probably redundant because the lookup already returns a Message. I still need to confirm that, since the code will not compile otherwise. A test should pin down that a view of 600 with a scaled picture of 400 still centres at 100. It should also check that a tap at x 300 with total offset -100, scale 2 and base 0.5 still maps to SVG x 400, and that track dots land at the same pixels.